The public profile screen is being split across several files, and the block/report actions sheet no longer fits with the rest. Its content class is private, so the screen file cannot build it. It also expects a relation state that is never null, while the screen and the block toggle action both keep that state nullable until it loads. It also calls colour, label and report helpers in forms that do not match the shared ones. I want the sheet usable from the screen again, with block and report behaving as before, including before the relation state has loaded.

Today `PublicProfileActionsSheetContent` is a private class. It shows the sheet as rounded panels: a block toggle, a divider, a report button and a close button. Hiding the sheet comes before the in-flight check, so a tap always dismisses it. Report shares the `isProfileActionInFlight` flag with block, so only one of them runs at a time. The class keeps `relationState` as `MutableState<ProfileRelationState>`. The block toggle action, though, treats it as nullable: it copies with `?.` and builds a fresh `ProfileRelationState` when blocking. So the sheet and the action cannot share one state holder. Because the class is private, the new screen composable in its own file cannot build it at all.

The fix is to make the class `internal` and loosen `relationState` to `MutableState<ProfileRelationState?>`, so one nullable holder flows from the screen into both the sheet and the block action. I prefer this to keeping a non-null copy in the sheet with a placeholder default. A placeholder could show the wrong label, or send a block toggle based on flags the backend never returned. Null honestly means "not loaded yet", and the toggle action already handles it.

Beyond that, I align the class with the shared helpers. The background and divider colours get called as functions, `TalraviaAdaptiveColors.fieldBackground()` and `secondaryText()`, which is probably how the adaptive colour helpers are exposed now. The block button label goes through `PublicProfileBlockButtonText(relationState)`, which has to cope with a null state. Reporting calls `reportUserAction` with `currentUserId` in place of `viewerUserId`. It still passes only the ids, the context and the in-flight flag, so it cannot touch relation or content state. I still need to check that `reportUserAction`'s other parameter names match, and that nothing else builds this sheet with a non-null state.

A test should pin a few things down. The sheet builds and shows a sensible block label while `relationState` is null. A tap on block or report still hides the sheet even when `isProfileActionInFlight` is true, and starts nothing new in that case. Report leaves relation state, stories, posts and events unchanged. After a block, the label reflects the blocked state, because the action writes `isUserBlocked = true` into the shared holder.